The binding classes import ClickHandler and BindingTags from several inconsistent packages (app.callback, callbacks, app.click, app.binding, app.res, res, app.tags). They should all use a single ClickHandler and the data binding library's own dataBinding tag id, so every binding tags its root view the same way.

Right now this onboarding binding imports ClickHandler from app.callback and tags its root with BindingTags.dataBinding from app.res. Other bindings pull the same two things from different packages, and their tag ids probably do not all match. If the root is tagged with an id that the data binding library does not look up, the library probably cannot find the binding from its view. The real id is androidx.databinding.library.R.id.dataBinding. I use it fully qualified rather than through yet another local constant, and I drop the BindingTags import. ClickHandler comes from one shared callback package for all bindings.

Several other bindings also rename their handler method from onClick to _internalCallbackOnClick. In this class the comment already names _internalCallbackOnClick as the method that switches on sourceId. The handler ids 2 and up must still match its cases. A test should inflate the layout and check that the root's dataBinding tag returns this binding, and that each click sends the right id.